The cart undercounts when the same product is added more than once. Adding one product twice and another once should give a subtotal for all three items, but the cart counts each product only once. Both the free-shipping distance and the minimum-order check rely on that subtotal, so both come out wrong. Separately, when a shopper has chosen local delivery and then reopens delivery options from the cart to edit it, the wrong tab comes up selected when the store offers both pickup and delivery. The cart should show the full subtotal, and reopening delivery options should return to the method the shopper chose.

The cart's subtotal comes from the DAO's getTotalCartValue, which sums the total column across CART_PRODUCTS. When a product page adds a product that is already in the cart, it probably raises that row's quantity and does not insert a second row. The query shows total is a per-unit figure, because getQuantity sums quantity on its own. So SUM(total) drops every extra unit. The fix belongs in the query: sum total times quantity. The subtotal, the free-shipping message and the minimum-order gate all read from it, so fixing it once fixes all three.

The delivery problem is in DeliveryOptionActivity. When it is given a type to preselect, it matches the localized string and selects a tab by a hardcoded index. With two tabs, pickup gets index 1 and delivery gets index 0. With any other count they get 2 and 1. Those numbers assume an order for adding fragments that probably does not hold in every case. When pickup and delivery are both enabled, the shopper who picked Delivery comes back to the other tab. I could juggle more numbers, but that only moves the mismatch to some other setup. It is better to ask the ViewPagerAdapter where each kind of fragment actually sits, so I'll give it a lookup that returns the index of the first fragment of a given class. Then both branches of the count check select StorePickupFragment's or LocalDeliveryFragment's real position. The count check itself becomes redundant but harmless. One edge case remains: if the requested kind was never added, the lookup returns -1, so getTabAt gives null and the existing non-null assertion throws. I need to check that callers only pass a type whose tab exists.

The tests in CartActivityTest need work too. Today cartWith boots, waits half a second, and then uses raw SQL to delete every AppMain row except the newest one. That guards against screens left over from earlier tests writing their own config. Which row is newest is a guess. Instead I'll pull the two clears from setup into a clearStores helper and also call it in teardown, since those databases outlive each test's application. In cartWith I'll boot, settle, clear, boot again and settle, so the cart starts from one fresh copy of the config. The half-second wait becomes a settle helper.

Because the same product can now be added twice, the wait after each add-to-cart has to compare the summed quantity with the number of adds, not the row count. Otherwise it would hang on the second add of the same id.

The subtotal test should add product 201 twice and 202 once. It should assert the item count text "Subtotal (3 Items)", a subtotal of $25.50, and "Hey, You are $24.50 away from free shipping". The minimum order goes up to 30.00 so that the larger subtotal still leaves checkout disabled and the minimum-cart notice visible.

The local delivery test should turn on both pickup and delivery methods. The button text then becomes "Choose delivery method". The test waits for the stores list to load with exactly one store, then picks the Delivery tab through a small selectTab helper before entering the zip code. At the end it taps deliveryEdit, opens DeliveryOptionActivity again, waits for two tabs, and asserts that the selected tab reads "Delivery". That is the regression this work is about.